The data parameter of the signature-verification API is named `noSignedData`. That reads as "data that is not signed," which is the opposite of its role as the payload whose signature gets checked. I want it renamed so callers and implementers understand the contract correctly, with no change in behaviour.

`verifySignature` takes a modulus, an exponent, the data, and the signature. It builds a public key from the modulus and exponent, then hands the data to `isSignatureValid`, which feeds it into a SHA256WithRSA `Signature` via `update` before calling `verify`. The parameter carrying the data is called `noSignedData` in `verifySignature`, in `isSignatureValid`, and in the `PlatformSignatureVerifier` interface. The name is unclear and suggests the data is unsigned, yet it is exactly the content the signature covers. `signedData` says what it is and sits naturally next to `signatureData`.

This is a pure rename, so the public key, the algorithm, the exception handling, and the result shape all stay the same. I rename the parameter in the interface too, so the documented contract matches the implementation. Java parameter names are not part of method signatures, so callers compile unchanged. It is still probably worth checking for other implementations or docs that mention the old name. Existing verification tests should pass as they are. There is no new behaviour for a test to pin down.